The lock screen effect ignores the user's butterfly setting. Bottom and idle sprites show up or not depending on whether this is the first run, and the pulse colour fade does not follow the chosen from/to colours. The lock screen should follow the same settings the user picks for the wallpaper.

In EffecterLS, onCallEffect gates spawnBottomSprites and spawnAnimatedSprites on Utils.isFirstRun. That field describes app state, not a user choice, so turning butterflies off does nothing on the lock screen. The pulse ColorModifier fades from Utils.secondaryColor to Utils.primaryColor, which are probably not the colours the user set. Utils now has useButterfly, which MyPreferencesManager loads from saved preferences, and fromColor/toColor, built from fromColorCode/toColorCode. Effecter is moving to the same fields, so EffecterLS should read them too. That keeps wallpaper and lock screen consistent and avoids keeping a second mapping.

The gate becomes Utils.useButterfly, and the modifier becomes ColorModifier(2, Utils.fromColor, Utils.toColor). The argument order matters: fromColor goes first, as in Effecter. The doc comment on onCallEffect needs the same update. The background still loads first, unconditionally. A test should check that no bottom or idle sprites spawn when useButterfly is false, and that the fade starts at fromColor.